Several adapters still call Glide through short, unclear names such as `u` and `e`, and their DiffUtil callbacks override methods named `a` and `b`. The chat list's Glide call and diff callback should use the real Glide and DiffUtil names, so the code is readable and compiles against the actual library APIs.

Right now the chat row binding builds its Glide request with `.u(R.drawable.animated_image_placeholder)` and `.e()`. `ChatDiffCallback` overrides `a`, which compares `chat`, and `b`, which matches rows by `chat.user.userId`. Those names don't match Glide's request options or `DiffUtil.ItemCallback`. Going by the bodies and the comments, `u` means `placeholder`, `e` means `centerCrop`, `a` is `areContentsTheSame` and `b` is `areItemsTheSame`. I'll rename them to the library names. I won't add wrappers or aliases, because other call sites like `BaseMessageViewHolder` already mix `.placeholder` with `.e()`. The real API is the consistent target.

The mapping needs care. If `a` and `b` got swapped, DiffUtil would treat content equality as identity, and rows would flicker or animate wrongly. The same renames apply to the language, search, photo, edit-photo and profile adapters, and to the push and shortcut bitmap loads. A test should check that one userId with changed chat data counts as the same item with different contents, and that rows still show the placeholder and are center-cropped.